The prescription data classes (PatientData, DoctorProfile, Weight, Height, CustomDrug, DefaultDrug and others) route their null-argument checks and field-equality comparisons through an in-house helper in the app.scheduler package, KotlinIntrinsics. These model classes have nothing to do with scheduling, and the helper duplicates what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime's checks directly. Null arguments should still be rejected with the same parameter names, and equals should still compare the same fields. That way the model layer no longer depends on an unrelated package.

Today the PatientData constructor calls KotlinIntrinsics.checkNotNullParameter on name, age, address, mobileNo and diagnosis. It leaves dateOfBirth, gender, height and weight unchecked, since those may be null. Its equals method casts the other object and compares each field through KotlinIntrinsics.areEqual: name, dateOfBirth, age, gender, address, mobileNo, height, weight and diagnosis. DoctorProfile, Weight, Height, CustomDrug and DefaultDrug follow the same pattern. DoctorProfile and DefaultDrug also use checkNotNullExpressionValue on returned strings. All of them import the helper from app.scheduler, which couples plain data classes to a scheduler package for no reason of their own.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with the same three methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual, all taking the same arguments. The cleanest fix is to import that class and call it in place of the helper, leaving every argument and message string exactly as it is. I could instead write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception types and messages callers may rely on, and it would turn a rename into a rewrite across many files. Keeping the same method names and parameter-name strings keeps the behaviour aligned with what Kotlin-generated code does.

Edge cases: areEqual has to stay null-safe, because nullable fields like dateOfBirth, gender, height and weight can be null on either side. The runtime version handles that, but I should confirm the old helper matched it and was not, for example, comparing by reference. The same goes for the exception type thrown on a null parameter: the old helper probably threw NullPointerException, as the runtime does, but that needs a look. The Kotlin stdlib also has to be on this module's compile classpath, which it likely is in an Android project using Kotlin, but I'll check the build file.

Beyond these model classes, other files probably import KotlinIntrinsics too, and they need the same switch. After that I can check whether anything still uses the helper and whether it can be deleted. Tests should pin down three things. Passing null for each non-null constructor parameter throws and the message names that parameter. equals treats two PatientData instances with null nullable fields as equal. Changing any single field makes equals return false.